When one of the talk demo's video clips (the teacher's or the user's) fails to download, the loading progress dialog never goes away. The screen stays covered by a spinner that waits for a video that will never arrive. A failed download should take the progress dialog down so the user isn't stuck.

The talk demo screen calls showProgressDialog(true) in initView. Today the only path that removes it is onVideoPrepared, once enough videos have been counted. In initObserve, the collectors for stateDownloadMod and stateDownloadUser react only to Result.Success: they set videoModPathUri or videoUserPathUri and call refreshVideo. A Result.Failure is ignored, so refreshVideo never gets both URIs, no video prepares, and the dialog stays up indefinitely.

The smallest fix is to handle Result.Failure in each collector and call hideProgressDialog there. I'll leave the success path and the counting in onVideoPrepared alone. Either stream failing is enough, since the videos can't play without both. The case where one download succeeds and the other fails is still covered. I'll update the doc comments on initObserve and initView so they say a failed download also hides the dialog.

A test should make the teacher's clip request fail with a 503, open the pre-interview talk demo, and confirm that the loading dialog is shown and then stops showing.